The screen for paying an existing unpaid order offline keeps its own copy of the voucher image picking, uploading and remark handling, even though the new-order voucher screen already does all of this. The duplicated code drifts and has to be fixed twice. The existing-order screen should reuse the voucher screen's behaviour and submit through the existing-order payment instead of placing a new order.

OrderVoucherActivityActivity currently repeats what VoucherActivity does. It keeps its own grid adapter, image lists and a `voucherImage` string of comma-joined upload results, and it finds `send_scroll_edit` itself. I plan to make it a subclass of VoucherActivity and drop all of that. Its submit path still needs the typed remark and the uploaded image string, but in VoucherActivity `sendScrollEdit` is package-private and `voucher_image` is private, so a subclass in another package cannot read them.

I am making just those two fields protected. Adding getters would also work, but that means extra methods for two fields. Widening the adapter, `remark` or `address_id` would expose more than the subclass needs. `sendScrollEdit` is bound with @BindView, and ButterKnife works with protected fields, so the binding stays the same. One thing I need to check is how `voucher_image` behaves for the subclass. It starts as the intent value and is reset when a new selection is made, so it is probably empty for an existing order. A test should cover picking images for an existing order and check that the comma-joined string and the remark reach promptly_pay.